The GL renderer has no real texture support. Nothing hands out or reuses texture names, nothing records which texture is bound on each unit, and nothing counts how much memory uploaded textures use. The only texture environment option is plain modulate or replace. Callers also need to combine RGB and alpha separately, taking each from either the texture or the vertex colour. The toolkit should give a proper basis for texture objects, with name reuse, per-unit binding state, a running texture memory total and configurable combine stages.

Today the toolkit tracks `textureUnit`, `boundTexture` and `totalBytes`, and it keeps freed lists for buffers, framebuffers and programs, but nothing like that for textures. `setTextureMode` only switches `GL_TEXTURE_ENV_MODE` between modulate (8448) and replace (7681). A texture class needs somewhere to get a name, somewhere to report its memory, and a bind call that the toolkit remembers per unit. Without these, each texture would manage GL state on its own and the toolkit's cache of bound state would go stale.

I am following the pattern already used for buffers. `createTextureName` pops from a `freedTextures` list before it advances `nextTextureName`, which starts at 1 so that 0 stays meaning "none". `deleteTexture` pushes the name back and subtracts its bytes from a separate `textureBytes` counter. Both are synchronized because textures may be released from another thread. Keeping `textureBytes` apart from `totalBytes` keeps texture memory visible on its own. `bindTexture` stores the texture in a 16-entry `boundTextures` array indexed by the current unit. It sets `boundTexture` to the texture's id, or 0 for null. For now it only records state and does not call GL; whether the actual `glBindTexture` call belongs here still needs a look. For combine, I switch the env mode to `GL_COMBINE` (34160) and set the RGB and alpha modes. Sources are addressed as base plus operand index, so callers pass 0..2.

Edge cases: a reused name must never be handed out while still live. The byte accounting must balance, adding on ready and subtracting on delete, including the mipmap 4/3 factor. Tests should check that a freed name comes back first, that `textureBytes` returns to zero after create, ready and delete, and that binding null clears the unit's `boundTexture` to 0.